The phone-bill payment screen still relies on the old `paymentapi` result type and submits with loose field names such as `billAccount`, `merchantId` and `cardEditText`. These names don't match the shared payment model. It should use the shared payment result model and submit its fields under the same names the other payment screens now use, so the payment flows stay consistent.

Today `PhoneBillFragment` imports `PaymentResult` from `paymentapi` and calls `viewModel.submitPayment` with `billAccount`, `merchantId`, `bank` and `cardEditText`. Those names don't describe what the inputs hold: the mobile number, the ID card number, the chosen transfer bank and the transfer account. The credit-card Step 3 fragment and `PaymentStep3Fragment` are moving to `app.payment.model.PaymentResult`, whose fields include `payNo`, `idCardNo`, `transferBank` and `transferAccount`. So I'll switch the import and rename the named arguments to `mobileNo`, `idCardNo`, `transferBank` and `transferAccount`, which match the binding views they come from.

This only works if the view model's `submitPayment` has those parameter names. That probably changes alongside this and still needs a look. The values themselves don't change: the same trimmed texts and the `PayBank` cast from the spinner. A test should confirm that each input reaches the right parameter, especially that the ID card number isn't swapped with the mobile number.